The course list crashes while it binds rows when a course has no cover image URL (null or empty). Such courses should still appear in the list, showing the usual default video image in place of a cover, so that one incomplete record cannot take down the screen.

Right now `CourseListAdapter` builds a `GlideUrl` from `data.getCourseImg()` with a fixed Referer header and passes it to `GlideApp...load(...)`, with `R.mipmap.info_default_video` set as both placeholder and error image. As far as I know, the `GlideUrl` constructor rejects a null or empty string by throwing. So a course without a cover fails during bind, before Glide ever gets a chance to fall back to the default image.

The smallest fix is to check `TextUtils.isEmpty(data.getCourseImg())` and pass null to `load` in that case. Glide probably handles a null model by showing the error or placeholder drawable, which here is the same default image. I'd rather do this than add a try/catch or a separate branch that sets the ImageView directly. The same pattern appears in many other course adapters, so they all need the same guard. A test should bind a course with a null cover and one with an empty cover, and check that neither throws and that the default image shows.